The offer and task adapters and view holders import `recycler.RecyclerHolder` under the alias `h0_2`, a name that says nothing. That makes signatures like `onBindViewHolder(holder: h0_2, ...)` hard to read and search. Every usage should refer to the holder by its real name, with no change in behaviour.

In this carousel adapter, `TopOfferAdapter`, the alias shows up in the adapter's type argument, the return type of `onCreateViewHolder` and the holder parameter of `onBindViewHolder`. The same alias is spread across sibling adapters such as `TaskAdapter`, `HomeOfferAdapter`, `AppOfferAdapter` and `SurveysHeaderAdapter`, and across the view holders that subclass it, such as `TopOfferViewHolder`, `TaskViewHolder` and `InputViewHolder`. What it means is unclear. I could add a typealias with a clearer name, but that is still indirection over one class. A plain `import recycler.RecyclerHolder` with the real name in each spot is simpler.

A Kotlin import alias only affects names in source, so the override signatures, casts like `holder as TopOfferViewHolder` and binding stay the same. I have to change every file in the same pass. A file left on the alias would still compile, but the names would be inconsistent. Before I finish I should grep for any remaining `h0_2`. The empty-list modulo issue in `onBindViewHolder` is a separate problem. A successful build and unchanged binding are enough to check this.